The comic listing fragment AllFragment keeps its chapter page presenter in a field named presenter6. The numeric suffix carries no meaning and makes the refresh, paging and initial-load code harder to read and review. Give the field a plain, descriptive name. Behaviour must stay exactly the same: refresh still reloads from page 1, and paging still loads the next page.

AllFragment creates a ChapterPagePresenter in createPresenter(), attaches itself as the view, returns the presenter, and also stores it in the field presenter6. That field is then used in three places. The swipe-refresh listener calls loadPages(true, 1). The load-more path calls loadPages(false, page + 1) when page is not yet comicPage.totalPage. loadData() also calls loadPages(true, 1). Nothing marks what the "6" stands for, and with only one presenter in the class it adds nothing. It reads like a leftover and makes readers wonder whether there are other presenters. I'll rename the field to presenter and update every use in this class.

This is purely a rename. The field is private, so no other file can depend on its name. The call sites, arguments and attachView order all stay as they are. One thing to check is whether BaseFragment already declares a field or accessor named presenter. If it does, the new private field would shadow it, which is legal but could mislead. Either way, createPresenter() still returns the same instance, so the base class keeps getting it. No new test is needed. The build compiling, plus a manual pull-to-refresh and scroll to the end of the list, confirms that nothing changed.